The error callback implements an interface with an unclear name, g_2, rather than RxJava's Consumer<Throwable>. This makes it hard to read and hard to pass where RxJava expects an error consumer. The connection-failure toast also goes through an unclear ToastUtils call, and it should use the plain short-toast method.

ApiCallBackError is an abstract BaseModel that implements g_2<Throwable>. It sorts each Throwable by type, shows a toast, and records the message in a map. For example, a ConnectException shows "连接服务器失败" and is stored under "ConnectException". The related callback classes are being moved to io.reactivex.functions.Consumer, so this one should match. Then it can go straight into subscribe as the error handler. The accept(Throwable) shape should carry over unchanged, and subclasses keep implementing message(String).

For the connection branch I'm switching to ToastUtils.showShort, as the sibling classes do. Several other branches, such as the JsonSyntaxException one, still call ToastUtils.V and probably need a look too. Any caller that declares the type as g_2 also needs checking. A test should pass a ConnectException to accept and confirm two things: the "连接服务器失败" toast appears, and the map entry is stored under "ConnectException".